The partner logo carousel item binding, CarouselItemBinding4, still inflates and binds against a layout id taken from the ResourceIds.LayoutIds holder (carousel_partner_item). That does not match the layout the item is actually built from, new_carousel_item_partner_logo. Sibling bindings in the page UI module are being moved to the generated R.layout ids at the same time. This one needs the same move so it inflates and binds the right layout. Its documentation should name the real layout, so anyone reading it knows which view it expects.

Right now CarouselItemBinding4 is a base data binding for a partner item: a root layout, an image and a title, tied to a partner view model. Its deprecated inflate overloads call inflateInternal with com.obratia.core_ui_page.ResourceIds.LayoutIds.carousel_partner_item. Its deprecated bind overload passes that same id to ViewDataBinding.bind. The class comment and the comment on bind(View) also say carousel_partner_item. So the binding points at a layout name that is not the partner logo layout the item should use, new_carousel_item_partner_logo.

The fix is to use com.obratia.core_ui_page.R.layout.new_carousel_item_partner_logo in all three places. The other option would be to update the entry in the ResourceIds.LayoutIds holder and leave this class alone. I won't, because the companion bindings (PageItemBinding, PageItemBinding2, PageItemBinding8, PlaylistPageBinding, FeaturedPackshotItemBinding) are all switching to generated R.layout ids. Following the same pattern keeps them consistent, and it probably lets the holder entries go away later. The id has to match in inflate and bind alike: the data binding lookup is keyed by layout id, so a mismatch there would likely fail or return the wrong binding at runtime. The non-deprecated overloads delegate with the default component, so they pick up the change without edits. I'll also update both comments so they name new_carousel_item_partner_logo.

Still to check: the XML file new_carousel_item_partner_logo must exist in the core_ui_page module. It must declare the same root, image and title views with the partner variable. Its generated mapper must also return a subclass of CarouselItemBinding4. Callers that referenced the old ResourceIds entry directly need a look too. A test should inflate the item through CarouselItemBinding4.inflate and check that it produces a binding with non-null image and title views. It should also check that bind on an inflated new_carousel_item_partner_logo root returns an instance.